The audio player closures each use their own load callback interface, with differently named methods and differently named fields for the error text. Fetching an item's audio should work the same way everywhere, through one shared callback, so the players behave alike and are easier to maintain.

This closure currently implements ItemCallback.Callback. It forwards a LoadResult from onPlaylistLoaded to access$3300. From onLoadFailed it stores the message in activity.loadError, but only when the code is -3 or -1. The sibling closures do the same job against TrackLoader, LoadTask, AudioLoader and AudioItemResolver. Their method names and error field names vary. A single AudioItemFetcher, with a Callback that has onResult(AudioItemResult) and onError(String, int), replaces all of them. I could keep each old interface and adapt it, but that keeps the spread of names. Converging on one interface is simpler.

Here I switch the interface and rename the two methods. The result type becomes AudioItemResult, and loadError becomes errorMessage. The -3/-1 filter stays as is. In the fetcher, -1 is a download error and -3 is a failed request, so a cancellation (-2) still leaves no message. access$3300 and the activity's field declaration must now accept AudioItemResult and errorMessage, and that still needs a look. A test should check that a failed fetch sets errorMessage for -1 and -3 but not -2. It should also check that onResult still arrives with a null path after onError.